The view binding classes for several screens, among them the registration step 2 error screen for the IAPI flow, look up their child views through ID containers such as R.IdResources or R.ViewIds. They should instead use the standard R.id resource class that the rest of the Android code uses. The bindings should resolve the same views in the same order and still report the first missing ID, so the screens keep working.

In FragmentRegistrationV3Step2ErrorIapiBinding, the bind method assigns each ID from R.IdResources: btnAuthorize, btnRestorePassword, btnSingleTechSupport, btnTechSupport, nestedScrollView2, tvErrorDescription and tvErrorTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the last assigned id is the one reported. The problem is the non-standard container. Sibling bindings use R.IdResources or a separately imported R.ViewIds, so ID references are spread across different holders. I want every binding on R.id. Adding aliases inside R would hide the mismatch rather than remove it. The field names and ID text stay exactly as they are.

I only change the qualifier. The lookup order, the view types and the missingId reporting stay the same, so "first missing view wins" still holds. Some IDs are snake case, for example progress_bar, btn_confirm and email_input. I keep those as is, because the name under R.id must match the layout ID exactly. The sibling bindings change the same way, and where R.ViewIds was imported, that import goes. I still need to check the other changed files and search the project for remaining R.IdResources or ViewIds users before removing those containers. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one view throws with that view's ID name.